The anonymous listener class that forwards attribution results uses raw types for its map and weak reference. That forces an explicit cast when it stores the deep-link attribution JSON, and it triggers unchecked warnings. It also carries redundant noise: a `String.valueOf` in a log concatenation, a temporary variable, and fully qualified comments on its overrides. I want the class cleaned up with proper generic types and no change in behaviour.

The class holds a raw `Map` in ǃ and a raw `WeakReference` in ι, and its constructor takes raw types. The private helper ǃ therefore has to cast `this.ι.get()` to `Context` before passing it to `AppsFlyerLibCore.access$3500`. The callback ɩ already receives a `Map<String, String>`, and the helper takes a `Map<String, String>`. Passing the raw field into that helper compiles only through an unchecked conversion. Typing the fields and constructor parameters as `Map<String, String>` and `WeakReference<Context>` makes the cast unnecessary and makes the data flow explicit. I could leave the raw types and just suppress the warnings, but that hides a real type mismatch instead of stating what the fields hold.

The rest is cosmetic. In ı, `String.valueOf(str)` inside string concatenation already yields "null" for a null value, so dropping it keeps the logged text identical. Inlining the temporary JSON string in the helper only moves its construction after the second `this.ι.get()` call, and it is built after the null check either way. The `@Override` comments naming the interface add nothing. Callers that construct this class probably already pass a `Map<String, String>` and a `WeakReference<Context>`, but I still need to check the construction site in case it passes something raw. A test should confirm three things: the failure path still stores "deeplinkAttribution" only when a listener is registered and the context is alive, incoming keys still overwrite existing map entries, and a null failure message still logs as "null".